The landing screen's presenter wiring still asks for the old settings type from the common data settings package. The rest of the app, including the launcher and EULA presenter wiring, is moving to the newer preferences-based settings type. While the landing factory lags behind, the landing presenter may not get the same settings instance the other screens use, and the dependency graph is inconsistent. The landing factory should supply the same settings type the launcher and EULA factories supply. The order of the providers it takes and how it resolves them should stay exactly as they are.

LandingFactory holds a PresenterFactory plus seven providers: RepairReturnSource, StoreInfo, LoginContract, Settings, LandingView, ReminderService and ToolInfoService. provideInstance resolves each provider left to right and passes the results to provideLanding. That method calls presenterFactory.createLandingPresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The settings provider is typed as Settings from the common data settings package. The constructor, provideInstance, create and provideLanding all repeat that type.

The need comes from the settings migration. LauncherFactory and EulaFactory are being moved to Settings2 in the common prefs package in the same change. If LandingFactory kept the old type, createLandingPresenter would probably have to accept two different settings abstractions in one graph. The landing presenter could also read preferences from a different store than the launcher and EULA flows. Someone still needs to look at whether createLandingPresenter on PresenterFactory already takes Settings2 or must be changed too. I expect it has to change, because provideLanding passes its settings argument straight through.

I am only swapping the type. I considered keeping the old Settings and adapting it to Settings2 inside the factory. That would put logic in a class whose job is just to forward providers, and it would hide the inconsistency rather than remove it. The sibling factories already do a plain type substitution, and matching them keeps the generated-style factories uniform. I am leaving the field name settingsProvider and the parameter name settings alone, so the rest of the class does not move.

Argument order is the main thing to protect. The class comment says callers pass providers by position, so a change in one place must be made in all of them. The settings slot stays fifth, after loginContractProvider and before landingViewProvider, in the constructor, provideInstance, create and provideLanding. provideInstance keeps its documented resolution order: the repair return source first, the tool info service last, and the first provider to throw stops the rest. The null check and its message stay as they are.

Outside this file, whatever component or module builds LandingFactory through create probably needs a Provider<Settings2> bound in place of the old one. PresenterFactory's createLandingPresenter signature and the landing presenter implementation need a check for the new type. Any test doubles that build the old Settings for landing also need updating. UserRepositoryFactory is shifting in the same change to provide ToolInfoService over ToolListApi. That matters here because LandingFactory consumes a ToolInfoService provider, so the binding for it should be checked as well. The old Settings class may become unused once all factories migrate, but removing it is a separate step.

A test should build LandingFactory with mock providers, including a Provider<Settings2>. It should assert that get() passes the exact Settings2 instance, in the right position, to createLandingPresenter. It should check that a null presenter raises a NullPointerException with the stated message. It should confirm that when the repair return source provider throws, the later providers, settings included, are never called.